On the instruction screens, tapping Next when an interstitial is due can leave the user stranded. If the ad loads but the ad service then reports that it cannot be shown (for example, "The ad has already been shown"), the app never moves on to the next screen. The button looks broken and the user cannot continue the flow. Whatever happens to the ad, Next should always lead to the next screen. A failed show should be treated like a dismissed or failed-to-load ad.

When Next is tapped on Instruction1Activity with a remote config of `ad_i` set to an ad unit and `all_btn_clk` set to 1, the click probably goes through the shared ad helper in UiThreadHelper. That helper loads an InterstitialAd, stores it in `UiThreadHelper.interstitialAd`, and sets a FullScreenContentCallback that opens the next activity. Existing tests cover the paths where the ad is dismissed or fails to load. The path where the ad loads and then `onAdFailedToShowFullScreenContent` fires probably has no navigation, so nothing starts. That needs a look in the helper. The fix belongs in the failed-to-show callback: it should carry on to the target activity the same way the dismiss path does. I don't want a separate timeout or fallback, because the SDK already tells us the show failed.

The test needs to reach that branch without a real SDK. I clear `UiThreadHelper.interstitialAd`, click Next, then run the main looper one task at a time, up to 20 tasks, until the helper has stored an ad. Then I read the callback off the ad's `fullScreenContentCallback` field with ReflectionHelpers. I clear the ad's callback so the test-side ad cannot fire it a second time. After that I invoke `onAdFailedToShowFullScreenContent` with an AdError (code 1, "The ad has already been shown", domain "com.google.android.gms.ads").

The assertion pins down the outcome the user sees: the next started activity is Instruction2Activity. One edge case is a double start. If show failure and some other callback could both navigate, the user would land on the screen twice. Clearing the callback keeps the test focused, but the helper should probably still guard against starting the activity twice.